In the social feed, the heart icon beside a post's like count is placeholder art drawn as a single outlined colour. Nothing ensures that this outline is visible against the white card, so the like control can end up blank. The card test should fail whenever the heart's outline colour is too close to white. This matters because users should always be able to see where to like a post.

Today the feed card test checks that the like label reads "0 Like". It never looks at the drawable on the left of likeTxt. That heart is probably a shape drawable with only a stroke. If its stroke colour sits near white, the icon disappears on the card and no test notices. The same worry applies to other placeholder shapes: the splash icon, the bottom-nav cell and the channel name's trailing drawable. Those checks go through a shared assertApart helper in a testing package. It passes only when the Euclidean RGB distance between the two colours is at least 100, so here I call it with Color.WHITE as the colour behind and the stroke colour as the colour shown.

GradientDrawable has no public getter for its stroke colour, so I read mStrokeColors from the drawable's constant state using Robolectric's ReflectionHelpers and take getDefaultColor. I use the constant state because that is where GradientDrawable keeps its stroke colours. Comparing with a fixed white instead of reading the card's background is an assumption that the card is white, and that is worth confirming in the layout. getCompoundDrawables()[0] has to be non-null, so the heart must stay a left compound drawable. If the stroke colour in the resource is currently near white, it needs to change as well.